Tapping a goods item on the voucher exchange screen does not work: the click listener refers to members that the exchange activity does not offer, so the exchange request never goes out. Tapping an affordable item should send the exchange, and the low-balance toast should still appear.

The click listener reads the cached voucher balance through activity.context, calls activity.loadVouchersFor to start the exchange, and shows the low-balance toast through activity.context. ExchangeActivity has no such members. Its context field is appContext, and the method that sends the exchange request is exchangeGoods. Both are private, so a separate listener class cannot reach them. I am making appContext, activity, exchangeGoods and checkLocateTime package-private. That lets this listener and ExchangeResultCallback use the real members, and ExchangeResultCallback needs checkLocateTime to reload the list after a successful exchange.

I am keeping the existing balance check and event reporting as they are and only fixing the names. The sibling callbacks in other screens need the same renaming against their own activities. A test should check that tapping an affordable item calls exchangeGoods with the item's id, and that a balance that is too low shows the insufficient-balance toast instead.